The null checks in the banner click listener call Intrinsics through the short, unclear names f and e, and the same pattern appears across observers, consumers and the Retrofit service providers. Readers cannot tell at a glance which check is which. I want these calls to use the standard, self-describing Kotlin null-check names everywhere, with behaviour and messages unchanged, so the code reads consistently.

In CarouselBannerClickListener.onViewClick, the owning BannerAdapter is checked with Intrinsics.f and the "this$0" label. Values read from the banner buttons go through Intrinsics.e with a descriptive expression string: the button text passed to trackBannerEvent, and the removeOnClick Boolean that is unboxed right after. From the usage, f checks a parameter and e checks an expression value, but nothing in the names says so. Other files reach the same helpers through j.p.c.Intrinsics or j.p.c.h_2. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, keeping the argument strings byte-for-byte, including the ellipsis-truncated expression text.

This file already refers to Intrinsics.checkNotNull under the same simple name as f and e, so I expect only the three call sites to change here. I still need to confirm which Intrinsics this file imports. Where other files import j.p.c.h_2 or j.p.c.Intrinsics, their imports must switch as well, and one file uses the fully qualified name. Once nothing references the short-named helpers, they may be removable, but I will check that first.

There is one edge case. A null removeOnClick should still fail at the expression check before booleanValue() is reached, so that failure mode stays the same.

A test should pin down two things. A banner button with null text or a null removeOnClick still throws. A valid click still tracks the second button's text and removes the banner when removeOnClick is true.